The event list adapter no longer matches the code around it. The row model, the filter bar, the pending-selection holder, the base recycler adapter, the app singleton and the JSON mapper factory now use different names and signatures. The adapter still uses the old ones, and it also inflates row layouts under names that are no longer current. As a result the event list module does not build.

The adapter should work against the current APIs and layouts while keeping its behaviour exactly as it is today: the same rows, headers, date text, filtering and category grouping. The flow collectors now rely on its row-building helpers, so it needs to compile cleanly.

Right now the adapter has several mismatches:
- It extends `RecyclerModelAdapter()` without type arguments.
- It inflates `R.layout.row_section_header` and `R.layout.event_list_element`.
- It compares dates against `PrireRoEvent.getUNKNOWN_DATE_TIME()`.
- `statusFor` maps `FilterType.ACTIVE`, `TEST` and `UPCOMING` to time statuses.
- The section grouping reads `iterator.next().row` and `section.row` from the pending selections.
- The companion gets the application through `MainApplication.instance` and the mapper through `ObjectMapperFactory.getInstance()`.

It already uses `row.startDate`, `row.endDate`, `row.title`, `row.subtitle` and `resolveCategory`. The row model now exposes exactly those names in place of `startTime`, `endTime`, `label`, `detail` and `responseCategory`. So that part already lines up. The failures come from the other collaborators.

The cause is the renames in those collaborators. The base adapter takes three type parameters, so the class has to declare `RecyclerModelAdapter<RenderableNavDoc, RecyclerModelAdapter.ViewHolder, EventRowInfo>` and import `RenderableNavDoc`. `PendingSelection` is used in the `sectionsById` map type, and the grouping code reads `.value` from it, so I import it from `o` and switch `.row` to `.value`. The filter enum now names its entries `ONGOING`, `TESTING` and `FUTURE`. They map to the same `CURRENT`, `TESTING` and `UPCOMING` statuses as before, and `PAST` plus the `else -> null` fallback stay as they are. The unknown date is now reached as a property, `PrireRoEvent.UNKNOWN_DATE_TIME`. The singleton and mapper accessors become `MainApplication.getInstance()` and `ObjectMapperFactory.getMapper()`. The layouts are `row_event_section` and `row_event`, and I should check that both still contain the views the holder binds.

I could instead add compatibility aliases, such as a `row` getter on the pending selection, old-named enum constants, or static shims on the app and mapper. I'd rather not. The surrounding files have already moved to the new names: the row model, the collectors now calling `EventListAdapter.rowFromInvitation` and `rowFromEvent`, and the holder obtained via `model.miscUtils`. Aliases would leave two spellings for everything and hide which one is current. Renaming at the call sites keeps a single vocabulary.

There are a few edge cases.
- The date check uses `!==`, a reference comparison against the shared unknown-date instance. The property form has to return that same object, or every row would suddenly get formatted dates. Probably it is the same backing field, but it is worth a look.
- `createRowHolder` keeps its condition `viewType == 5 || viewType != 2`, so every type except 2 still gets the section layout. Only the layout resource changes.
- `rowFromInvitation` still uses the localizer only when `title` or `subtitle` is non-null and falls back to an empty string otherwise. The mapper swap must not change how `convertValue` builds the map.

Other files also need to compile against the adapter. `EventDtoCollector` calls `rowFromEvent(it)!!`, so that companion function must stay reachable as a static-style call. It also must not return null for a real event, or the flow will throw. `InvitationCollector` depends on `rowFromInvitation` keeping its `@JvmStatic` companion form. I should also check any other users of the old filter names or layouts.

Tests should pin down the following:
- `statusFor` maps each of `ONGOING`, `TESTING`, `FUTURE` and `PAST` to the right status, and null in gives null out.
- A row whose start or end is the unknown-date instance produces no date text.
- The section-matching map still marks a header as matched only when a non-header row resolves to the same category.
- `rowFromInvitation` yields empty title and subtitle when the invitation has none.